The downloading fragment in the offline video screen still reaches its view binding and root view through explicit getter calls (getMBinding(), getMRootView()). Other fragments built on the same base fragment, such as the new collection short-drama list, use the base class's binding and root view as Kotlin properties. This fragment should follow the same style so it builds against the base class and reads like its neighbours. Behaviour must not change: the delete button label, the "select all" count, the empty state and the visibility of the list and the delete area should all update as they do now.

Today ExoDownloadingFragment calls getMBinding() wherever it touches a view. That happens when handleUi updates the delete button text after a selection changes, and in updateUI when the download list shrinks. It also happens in the handler's handleMessage for message 100, which switches between the empty layout and the recycler view and sets tvSelectAll. In initData it calls getMRootView().hideTitleBar(). Both calls assume the base fragment exposes these as ordinary Java-style getter methods.

The neighbouring code treats them differently. CollectionShortFragment, also built on BaseFragment, assigns `mBinding = ActivityCollectBinding.inflate(...)` in getRootLayout and then reads `mBinding.root`, `mBinding.recyclerView` and so on. So the base fragment probably declares the binding, and likely the root view too, as Kotlin properties. Kotlin does not let callers invoke the generated getter of a Kotlin property by its getX() name. Any getMBinding() or getMRootView() call would then fail to compile, or at least fall out of step with the rest of the codebase. I will confirm the exact declarations in BaseFragment before relying on this.

The fix is to use property access: mBinding.btDelete, mBinding.rlAll, mBinding.emptyCl, mBinding.recyclerView, mBinding.rlDeleteArea, mBinding.tvSelectAll, and mRootView.hideTitleBar(). I could instead add explicit getMBinding()/getMRootView() functions back to the base class. That would duplicate the properties' own accessors, and it would go against the style CollectionShortFragment already uses. Reading a property compiles to the same getter, so nothing changes at runtime. The NPStringFog.decode calls, the size checks, the isEditting branch and the mSizeChangeListener.isInitialized guard all stay exactly as they are.

Edge cases carry over unchanged rather than being fixed. The handler can still run handleMessage after the view is gone. updateUI still sets rlDeleteArea to INVISIBLE, not GONE, when the list empties. Whatever happens when the binding is read before it is set stays as it was, because the access path is the same. Other fragments and activities that still call getMBinding() or getMRootView() probably need the same treatment. I'll search the project for them and not assume this is the only one.

A test should check that the fragment compiles and shows the same state after message 100. With an empty downList, emptyCl is VISIBLE and recyclerView and rlAll are GONE. With a non-empty list, recyclerView is VISIBLE, emptyCl is GONE, and rlAll is VISIBLE only when not editing. A second test should check that after a deletion empties the list, updateUI hides rlAll and recyclerView, makes rlDeleteArea INVISIBLE, and reports a size of 0 to mSizeChangeListener.